The tables in GameConfig that BattleController reads have names that say nothing about what they hold. PAIR_LIMITS holds pitch durations. SCORE_STEPS holds fly-out durations. LEVEL_COSTS holds the target weights for a home run. SIDE_ORDERS, with its MODE_/SIDE_ index constants, holds each batter's Power/Skill/Luck levels. PAIR_DEFAULTS holds batter card colours. Anyone reading the swing-timing or home-run code has to trace each index back to work out its meaning. These tables should carry names that match the game's terms. Behaviour and values must stay exactly as they are.

In BattleController, the swing window and the pitch deadline both come from GameConfig.PAIR_LIMITS[lane]. The window size is a percentage of that value, the centre is 55 percent of it, and the wait state's deadline is baseTime plus it. The after-result deadline also uses PAIR_LIMITS[0]. The fly-out deadline adds SCORE_STEPS[getChosenSlot()]. When a hit is a home run, the weighted pick runs through rollSlot over LEVEL_COSTS[tier]. Elsewhere, direction is derived as SIDE_TWO minus SIDE_ORDERS[batter][MODE_ZERO]. None of these names says what the number means. "Limits", "steps", "costs" and "sides" are unclear, and misleading next to real timing code.

This is a naming problem, not a behaviour problem. I'm renaming each table to the role it plays. PAIR_LIMITS becomes PITCH_TIMES and SCORE_STEPS becomes FLY_OUT_TIMES. LEVEL_COSTS becomes TARGET_WEIGHTS. SIDE_ORDERS becomes BATTER_STATS, indexed by STAT_POWER/STAT_SKILL/STAT_LUCK and holding LEVEL_LOW/MED/HIGH. PAIR_DEFAULTS becomes CARD_COLORS. The private rollSlot becomes rollTarget, and its parameter becomes slot, because it is called with chosenSlot and indexes the weight table by it. I'm leaving its local tierWeights alone. I could have added comments beside the old names, but the names are used across the canvas, the MIDlet, the text class and several tests. A comment at the declaration wouldn't help a reader at any of those sites. Renaming is cheap and purely mechanical.

The edge case that matters is that values and indexing stay identical. The constants keep the same numbers: STAT_POWER is 0 like MODE_ZERO, and LEVEL_HIGH is 2 like SIDE_TWO. So the direction formula still yields 2 minus the batter's power level. It must not swap in STAT_SKILL or LEVEL_MED by accident. The discarded randomBelow(100) draw before the weighted roll has to stay, so the random sequence is unchanged. TARGET_WEIGHTS and BATTER_STATS are non-final static ints, like the tables they replace. The test that swaps in its own weight table relies on that and must keep working.

Every reference has to move together, or the build breaks. That covers GameCanvas, which picks animation durations by state. It covers SeldeRaMidlet's card drawing, where the comment names the colour table. It covers the Javadoc in GameText that ties STAT_NAMES and STAT_LEVELS to the stats table. And it covers BattleControllerTest, AtBatTest and MenusTest. I'll search for each old identifier so nothing is left behind.

No new test is needed, because behaviour doesn't change. The existing tests should pass unchanged apart from the renamed references. The strike-out sequence advances by the pitch times. The script-marker test depends on overriding the weight table, and the home-run timing test depends on the 55 percent centre. The menu test checks that each batter's stat row maps to the expected HIGH/MED/LOW labels. If these pass, the rename preserved meaning.